The main downloader activity is built on classes and methods with meaningless short names instead of the public AndroidX, Google Mobile Ads, Firebase and OneSignal APIs. It is very hard to read, it breaks whenever a library is upgraded, and it keeps a lot of hand-written plumbing for ad loading and banner sizing. Several sibling screens are being cleaned up the same way. The home screen should work as it does now: drawer and back handling, the quit dialog, fragment hiding, the interstitial, native and banner ads, and SDK start-up. The difference is that it should be written against the libraries' documented public APIs.

Right now the activity extends `j_2` and does all its work through short, unclear names. On back press it looks up the START drawer view with `drawerLayout.d(8388611)` and checks whether it is open with `l(...)`. If the drawer is not open, it shows the Lottie loading dialog and schedules `QuitAppRunnable` after 2000 ms. If the drawer is open, it closes the view, and it throws `IllegalArgumentException` with "No drawer view found with gravity" when no view exists. `onCreate` sets `b1.a = true` and does a Firebase component lookup wrapped in `Objects.requireNonNull`. It then starts OneSignal through `f3.z` and `f3.O`, and loads ads through classes like `f_2`, `cr`, `as` and `e_2`.

The ad code is the worst part. The native loader is assembled by hand. Every registration step catches its own `RemoteException`, there is a fallback loader built from `hu`/`iu` in case building fails, and a request carries a placeholder test device id "YOUR_TEST_DEVICE_ID". The banner size is computed manually from screen width and height. That calculation contains an `orientation == orientation` test that is always true, so it always uses `heightPixels`. This code mirrors what the ads SDK already does internally. None of it is something I want to maintain or debug.

I'll move the class onto `AppCompatActivity` and use the public entry points that do the same jobs. For the drawer, `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)` cover it. The public `closeDrawer` still throws when there is no START drawer, and `isDrawerOpen` returns false in that case, so the existing edge behaviour carries over and I don't need an explicit throw. The rest maps directly:
- `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` for the vector flag
- `FirebaseCrashlytics.getInstance()` for the Crashlytics lookup
- `OneSignal.initWithContext` plus `setAppId` for OneSignal
- `InterstitialAd.load` with an `AdRequest.Builder` request for the interstitial
- a single `AdLoader.Builder` chain with `forNativeAd`, `withAdListener`, `build` and `loadAd` for the native ad; the surrounding try/catch stays
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, width)` for the banner size, with `loadAd` to load it
- `getSupportFragmentManager()` with `remove`/`commit` plus `popBackStack()` for `hideFragment`
- `destroy()` on the `NativeAd` in `onDestroy`

I could keep the custom banner sizing or the per-step error handling and only rename things. I'm not doing that. The SDK's builder already does the same job, and the anchored adaptive size is the documented replacement for the manual formula. The resulting height may differ slightly from the hand-computed one, and that is acceptable. The placeholder test device id goes away, which is no loss since it never named a real device. The `screenHeight > 1400` gate on the banner stays as it is.

The field types change to `InterstitialAd`, `AdView`, `NativeAd` and `Fragment`. I keep the field names even though `nativeAd` now holds an interstitial, because the listener classes probably reach into them. That means I still need to check the collaborators:
- `MainAdLoader` must be an interstitial load callback.
- `NativeAdLoadedCallback` must be a native-ad-loaded listener.
- `AdCardVisibilityListener` and `BannerAdListener` must be `AdListener`s.
- `DownloaderApplication` must expose `getNativeId` and `getInterstitialId` under those names, since the sibling screens being migrated alongside this one call them too.

For tests, I want the following pinned down:
- With the drawer closed, back press shows the quit dialog.
- With the drawer open, back press closes it and does not show the dialog.
- `hideFragment` removes the current fragment and sets the container to GONE.
- The banner container is hidden when screen height is at or below 1400.
- `onDestroy` sets `paused` and only calls `destroy` when `openAd` is non-null.
- Ad setup failures inside the try block do not stop the rest of `onCreate`.